Code built on this adapter wrapper cannot ask how many items it currently shows. It can get the item at a position and a signal when pages change, but not the count. Callers need the count, for example to decide whether the list is empty, and should not have to reach into the paging library for it.

The wrapper l1_2 extends PagingDataAdapter and exposes a small set of names that the rest of the code uses. There is f to bind a holder and h to create one. There is q, which returns the loaded item at a position or null while a placeholder stands there. getItems returns getOnPagesUpdatedFlow. Nothing passes through the item count, so callers that need it either cannot get it or would call getItemCount on the base class directly, outside the vocabulary the wrapper sets. I want a final accessor that simply returns getItemCount(). I will document it alongside the others in the class comment so the naming stays consistent.

The count includes placeholder positions, so it can be non-zero while q still returns null for some of them. Callers checking for emptiness should keep that in mind. The places that will call it probably live in other files and still need wiring. A test should pin down that the count matches getItemCount after data is submitted and after a pages-updated emission.